This class is full of bare numbers whose meaning depends on Android constants: the cursor-shape table (1000, 1010, 0 and so on), API-level checks against 26, an insets visibility check against 8, a process-importance comparison against 100 and a log-level check against 3. Comments try to explain some of them, but they are easy to get wrong and hard to review. Please make these spots say what they mean by using the platform's named values instead. Behaviour must not change: every cursor shape, fallback, version gate and check should act exactly as it does today.

Today `setPointerIcon` builds a static `LookupMap` once, storing a bare integer for each cursor shape name, and then passes `getOrDefault(shape, 1000)` to `PointerIcon.getSystemIcon` after casting to `Integer` and calling `intValue()`. Elsewhere, the autofill commit and autofill request paths check `Build.VERSION.SDK_INT >= 26`. The clear-client path restarts input only when `insets.impl.isVisible(8)` is false. The session-start code compares `importance == 100`, and the debug check calls `Log.isLoggable(tag, 3)`. Several numbers have a comment next to them, and those comments are what the reader depends on.

The problem is readability and how easy the code is to check, not a functional bug. A reviewer cannot tell that 1017 is the top-left diagonal resize arrow, or that 1013 means all-scroll, without opening the `PointerIcon` source. The comments repeat knowledge that the platform already gives through names. I will swap each literal for its framework constant: the `PointerIcon.TYPE_*` values in the cursor table, `PointerIcon.TYPE_ARROW` as the fallback, `Build.VERSION_CODES.O` for the two API gates, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for the foreground check, and `Log.DEBUG` for the logging check. The comments that only decoded a number become redundant, so I will shorten them. The doc comment on `WindowInsetsState` that explained type 8 goes the same way.

I am keeping the table-based design instead of replacing it with a switch, or with a map built on every call. The lazy static table is fine, and the task is about naming, not structure. The pairings must stay exactly as they are. "forbidden" and "noDrop" both map to no-drop. "move" shares all-scroll with "allScroll". The resize left, right, column and left-right names map to the horizontal double arrow. Up, down, row and up-down map to the vertical one. The diagonal names keep their current split, where down-left and up-right map to the top-right diagonal and down-right and up-left map to the top-left one. I will check each constant's value against the old literal so that no shape silently changes. For the lookup itself I want to drop the `Integer` cast and `intValue()`. Whether that compiles depends on how `LookupMap.getOrDefault` is typed, so that still needs a look. If it returns a raw `Object`, the cast has to stay.

The main edge case is the insets check. Every other change is a compile-time constant that gets inlined, so older devices see no difference. `WindowInsets.Type.ime()`, however, is a static method call, and the `WindowInsets.Type` class only exists from API 30. The old literal 8 ran on any device. I need to confirm that this clear-client branch is only reached when `RootInsets.of` returns non-null on API 30 and above. Otherwise the call could fail on older releases, and the named form would need its own version guard. The null-insets skip and the negated visibility test themselves stay as they are. The new import for `android.view.WindowInsets` is needed either way.

The behaviour of the other branches stays the same. Below API 26, autofill still neither commits, cancels nor requests, and success is still returned. In the background, only the new-session flag is set, and the session starts on a later `maybeStartSession`. The debug check still reports whether the log's tag is loggable at debug level.

A test should cover the cursor table directly: for every shape name, the resolved code equals the expected `PointerIcon` type. An unknown name should resolve to the arrow, and "none" should resolve to the null type. The test should also confirm that the table is built only once across calls. For the insets path, a test on an older API level, if the project's test setup can simulate one, would show whether the new call is reached there.